The flow collectors reach into ExcursionViewModel by the names mutableUiState and mutableEvents. The view model has no fields with those names, so the collectors do not resolve against it. Expose the existing excursion state flow and confirm event flow under those names, so collectors can emit into the same flows the UI already observes.

Today ExcursionViewModel builds _excursionStateFlow and _confirmStateFlow in its constructor. It publishes them as excursionStateFlow and confirmStateFlow. The collectors shared with other view models expect mutableUiState for state and mutableEvents for one-off events. Those members don't exist here, so code written against that convention breaks. I prefer to add typed aliases that point at the very same instances over renaming the existing fields, because other code probably still reads excursionStateFlow and confirmStateFlow. BoardDetailsViewModel is getting the same treatment with mutableState, mutableEvents and mutableErrors, so this keeps the two consistent.

The key edge case is identity. The aliases must be assigned after the backing flows are created in the constructor, or they would hold null. They must reference the same objects, not copies, so that an emission through mutableEvents reaches confirmStateFlow observers. A test should assert that mutableUiState is the same instance as excursionStateFlow and mutableEvents the same as confirmStateFlow, and that a value emitted through an alias is seen by a collector on the original name.